The view binding classes, such as ActivityWebViewBinding, import ViewBinding and a ViewFinder helper from packages with unclear names (viewbinding, viewutils, viewutil, n4, sh). These packages differ from file to file and are not the AndroidX view binding library. The bindings should rely on the standard AndroidX view binding classes instead. That gives every binding one consistent, supported dependency and avoids fragile references that may not resolve at build time.

Right now ActivityWebViewBinding imports viewbinding.ViewBinding and viewutils.ViewFinder. Its bind method looks up each child (browserButton, errorContainer, progressBar, toolbar, webView) through ViewFinder.findChildView(id, rootView) and breaks out of the labelled missingId block on the first null. The sibling bindings point at different packages for the same helpers, viewutil in some and n4 or sh in another, and some call findChildViewById where others call findChildView. That inconsistency is the problem. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So each call has to swap its argument order as well as the class, and in most bindings the method name too.

I'm keeping the per-view control flow as it is. Each lookup is followed by a null check and a break, the casts still follow the declared types, and the order of the checks stays the same, so the first missing id is still the one reported. I'd rather not collapse it into a loop or a generic helper, because the explicit form matches how the other bindings read. The same edit has to go into the gallery, login and timeslot picker bindings and probably others, and the build needs the AndroidX viewbinding artifact on its classpath; that still needs a look. A test should check that bind succeeds with all five children present, and that it reports the right id when one is missing.